The section comments in FilterNetworkTest carry internal job numbers, such as "Job 11: config sync" and "Job 14: open-menu packet". Those numbers point to a planning scheme that readers of the test file neither know nor need. They also go stale and make the file harder to read. The sections should be labelled by the feature they cover, and nothing else.

The test class is split into groups by comment headers that name a job number and a topic: config sync, edit packet, manual synthesis, save and open-menu packet. The numbers are not in order (11, 12, 8, 13, 14). That suggests they track work items rather than anything about the tests' structure. Someone reading the file later has no way to resolve "Job 8", so the prefix is noise.

I could restructure the groups into nested test classes. That would change test names and reporting, which is more than this cleanup needs. I'll keep each comment and each test where it is and drop the "Job N:" prefix. I'll capitalise the remaining topic, for example "Config sync" and "Open-menu packet". No test logic or assertions change, so the behaviour under test stays the same. Other files don't get the same treatment here, so it's probably worth searching the project for any leftover "Job" headers to keep the wording consistent. No new test is needed, and the existing suite should pass unchanged.